When several goals are monitored, the alert for a failing goal must still appear even if a goal listed before it has no alarm window and its alarm switched off. The worry is that one such goal could make the monitoring pass stop early and silently skip the alerts of the goals after it. Users rely on these alerts, so this case should be covered by an automated check.

Ops.checkGoalMonitor probably walks the goals in their listed order, which is by name. A goal that has no alarm window and its alarm off is an early-exit case. If that path returns from the whole pass instead of moving to the next goal, every goal listed after it loses its alert with no visible error. I still need to look at whether the current code does this. Either way, this ordering is exactly what should be pinned down, because such a bug does not show up when only one goal exists. A test on just the helper that decides whether one goal alarms would miss it, since the failure is in how the loop treats its neighbours, so I test the full pass.

The test in DashboardTest builds one value, "Health", with two goals. "Meditate" sorts first and is set up with no alarm window and its alarm off. "Run 5k" sorts second, is failing, and has its alarm on and monitored all day, so its alarm window plays no part. Both goals track "All tasks" with a target of "1". I run Ops.updateStats and then Ops.checkGoalMonitor with the same caller tag the operations loop uses. Then I assert that the NotificationManager holds a notification under Ops.getGmonNotifId for the second goal's id. If the assertion fails, the fix belongs in the monitor loop, so that it skips a goal instead of ending the pass.